The toJson and toJsonPretty helpers on GutkaSection, and their counterparts on the menu, subsection and verse types, are written in inconsistent, needlessly roundabout ways. They should read the same everywhere and give exactly the same output as now, so the serialization code is easier to follow and maintain.

In GutkaSection, toJson passes this.toString() to Gson().toJson and then calls .toString() on the result. toJsonPretty does the same through GsonBuilder().setPrettyPrinting().create(). Gson's toJson already returns a String, so the trailing .toString() is a no-op. GutkaMenu has the same redundant call. The subsection and verse DTOs reach the same result through temporary locals. Each method produces identical output, but four types doing one thing four ways invites confusion.

I am dropping the redundant .toString() and reducing every variant to a single-expression return, without changing the behavior. The serialized value is still the toString text encoded as one JSON string, not an object. Since that encoding is already odd, I am not fixing it here and am keeping this purely cosmetic. A test should assert that, for a sample instance, toJson equals Gson().toJson(instance.toString()), and that the pretty form matches its plain counterpart for that single string value.